Paged queries miscount and misbehave at the edges. With 5 rows at 2 per page, getLimit reports 2 pages, so the last partial page ("Eva") is never counted. When a query has prepared placeholders, getRowCount runs without their values, so it can fail or return the wrong count. hasNext throws instead of returning false once the pages run out or the query is closed. Closing twice is not reliable, and PaginatedQuery's close releases nothing at all. Callers should be able to loop on hasNext, trust the page count and row count, and close freely.

Today getLimit and setPageSize compute the page total with plain integer division of the row count by pageSize, and the comment even describes 105 rows at 50 per page giving 2. For 5 rows at page size 2 that gives 2, and the filtered case with 3 rows gives 1. getRowCount calls executor.countRows(sql) with nothing bound, and it depends on sql having been set already by preparing the first page. close calls statement.closeStatement() but leaves the statement field in place and never touches the result set. PaginatedQuery overrides close with an empty body, so it releases nothing. hasNext works through the statement, and the existing test even asserts that calling it after close throws a PersistenceException wrapping an SQLException.

The fix for the count is ceiling division, (rows + pageSize - 1) / pageSize, in both getLimit and setPageSize. That gives 0 for an empty result, which a version that adds one page whenever there is a remainder also gets right, but the single expression is shorter. For the row count I want the count to run over the unpaged SQL with the same values the pages bind. That means a subclass has to be able to build the SQL and hand back its placeholder values before any page runs, so the executor needs a countRows variant that takes those values. Its implementations still need a look. The base version can return no values, so subclasses without placeholders keep working.

close should close the result set as well as the statement, then set the statement to null, so a second close, or a close before any page ran, does nothing. PaginatedQuery's empty override has to go so it inherits this. hasNext must stop relying on an open statement. It should answer from the current page against the page total, and return false after the last page and on an empty result.

The edge cases are a query with zero matching rows (limit 0, hasNext false straight away), a partial last page, a double close, and a count asked for after pages have already been listed. The MySQL test also opens and closes many short paged queries in a loop beyond the pool size, so every page has to give its connection back.

In this test I pin down the following. With 5 rows at 2 per page, the limit is 3. hasNext is true at the start and false after fetchPage(2). Two closes in a row succeed. paginate(3L) read page by page while hasNext holds yields all five names in order. A filter matching nothing gives limit 0 and hasNext false. A prepared provider that supplies its own age value gives a count of 3, a limit of 2 and the names Ana, Caio and Eva across its pages. The query-by-id case still reports 3 rows after one page has been listed.